The key handler in Player2 mixes two kinds of case labels. The negative game-action codes (-1 to -5) sit beside raw ASCII numbers such as 48, 50, 53 and 57 for the number keys. A reader has to convert each number to a digit before knowing which key a branch handles, and the comments refer to keys like '0', '1' and '3'. I want every number-key case written so that the key it handles can be read directly, with the input behaviour left exactly as it is.

Right now the big switch in Player2's key handling pairs each negative code with a bare integer. -5 goes with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50. Then 48, 49, 51, 55 and 57 each have their own case. Those integers are the character codes for the digits '0' through '9'. The comment inside case 48 says "Key '0'", and the one inside case 49 mentions keys '1' and '3', but the labels never say so. Someone changing the handler has to do the ASCII conversion in their head, which makes it easy to edit the wrong branch or pair a keypad digit with the wrong game action.

The fix is to use the MIDP constants Canvas.KEY_NUM0 through KEY_NUM9, which the platform defines with exactly these values. They are compile-time constants, so the switch stays legal and produces the same jump table. For the constants to resolve, the file needs an import of javax.microedition.lcdui.Canvas. It already imports Graphics and Image from that package, so the new import goes in alphabetical order before Graphics.

Another option is to define my own named constants in the class, or to route every key through getGameAction(). Private constants would repeat values the platform already provides. Switching to getGameAction() would change behaviour, because the mapping from key to action depends on the device and the current code handles raw codes directly. I am leaving the negative codes untouched too. They are not KEY_NUM values, and renaming them would need a separate decision about what they stand for on the target handsets.

The main thing to check is that each substitution maps to the same value: 48→KEY_NUM0, 49→NUM1, 50→NUM2, 51→NUM3, 52→NUM4, 53→NUM5, 54→NUM6, 55→NUM7, 56→NUM8, 57→NUM9. The fall-through pairs with the negative codes must stay in the same order so that, for example, -5 still falls into the fire/confirm branch along with '5'. Cases that open a block with braces, like case 48, keep their braces. Every case body stays as it is, including conditions such as questStage > 2 and checks like game.stage != 2. Other switches in the project may use the same bare numbers and probably deserve the same treatment, but that needs a separate look.

No behaviour changes, so a test should confirm that nothing has moved. Sending key codes 48 through 57 and -1 through -5 should drive the same state changes as before. For instance, '5' still advances dialog in stage 2 as -5 does, '0' still skips the tutorial only after questStage is past 2, and '1' and '3' still set state 2 with the expected facing. A compile check that the Canvas import resolves also belongs in that test.